In the camera list, rows sometimes show the wrong device, and the property refresh can target the wrong device or fail with a bad index. This happens especially while the list is changing and a header is present. Each row, and each partial refresh, should always use the device at the position being bound.

Both bind paths in CameraListAdapter, the full onBindViewHolder and the payload variant that checks KEY_PROPERTY in the bundle, find the device index by calling getDataPosition(holder). That helper probably reads the position from the holder itself, such as its adapter or layout position. During a bind that value can be stale or unset while inserts, removals or notifications are still pending. The index into deviceList can then point at another device, or fall outside the list. RecyclerView already passes the correct position into the bind call, so I should derive the index from that.

I will compute the index inline in both places as position minus one when headerView is non-null, and position otherwise. This matches the header offset the helper presumably applied. The header row returns early before this code, so position 0 with a header never reaches it. I still need to check whether getDataPosition is used elsewhere, for example in click handlers, where reading the holder's position is normal. A test should insert or remove devices with a header attached and then trigger a KEY_PROPERTY payload update. It should confirm that bindData and refreshDeviceProperty receive the device at position minus one, and the device at position when there is no header.